The proxy class for the message record model (`m3_2`) cannot be built against the Realm library's real API. It calls methods and types by short, unclear names: a `c` copy override on its column-info class, an `OsObjectSchemaInfo.a_2` builder, and a `d` lookup on the schema. These don't line up with what the library exposes. The column-info class also lacks the copy-constructor support the base class expects. The proxy needs to compile and behave like the library's other proxies so that message records can be stored, copied and read. Sibling proxies need the same treatment.

Today the nested column-info class `a_2` in `m3_2` extends `io.realm.internal.ColumnInfo` and holds keys like `idIndex`, `companyIdIndex` and `messageIndex`. It overrides a two-argument method `c(from, to)` that copies those keys across. The schema is built through `OsObjectSchemaInfo.a_2("RealmCompanyUpdateNotice", 4, 0)`. When a new object is inserted, the column info comes from `realm.getSchema().d(MessageRecord2.class)`. None of these names match the library's `ColumnInfo`, `OsObjectSchemaInfo.Builder` or `RealmSchema.getColumnInfo`, so the class cannot compile, and the base class never dispatches to the copy override. The base `ColumnInfo` also probably needs subclasses to provide a copy constructor and a `copy(boolean mutable)` factory for making mutable or immutable snapshots. `a_2` has neither.

My plan is to rename the override to `copy(ColumnInfo, ColumnInfo)` and keep its body unchanged. I'll add a package-level constructor `a_2(ColumnInfo src, boolean mutable)` that calls `super(src, mutable)` and then `copy(src, this)`. A protected final `copy(boolean mutable)` will return a new `a_2`. The builder call becomes `OsObjectSchemaInfo.Builder("", "RealmCompanyUpdateNotice", false, 4, 0)`. The leading empty string and `false` are probably an internal class name and an embedded flag; that needs a check against the Builder signature. The property count of 4 stays tied to the four `addPersistedProperty` calls. The lookup becomes `getSchema().getColumnInfo`. I also need imports for `io.realm.internal.ColumnInfo` and `RealmObjectProxy`. I'm keeping the class and field names so callers elsewhere don't break. The same pattern applies to `m4_2`, `q3_2`, `RealmPostShareDetailProxy` and the mediator, which now types its cache with `RealmObjectProxy`.

Edge cases to watch. Any key left out of `copy(from, to)` leaves the copied snapshot holding a stale key. The copy constructor depends on `copy(src, this)` running after `super`. A test should build an `a_2`, copy it both mutable and immutable, and check that every key matches. It should also insert and read back a `MessageRecord2` to confirm the schema lookup resolves.